Three settings in this class have two copies each: the exclude keyword, the delimiter between a material name and its quantity, and the map of closed-status descriptions. The second copy is filled once, when the class initializes. If the real value changes after that, material lines and item descriptions are parsed with the old delimiter or keyword. The status reload can also fill a different map from the one the rest of the class reads. Each of these should have one source of truth, so a setting that changes after startup takes effect everywhere it is used.

Right now the class declares public fields `excludeKeyword`, `quantityDelimiter` and `statusClosed` next to the underscored fields `_excludekeyword`, `_pairdelimiter` and `_statusclosed`. At the end of the initialization block they are assigned once from those fields, under a comment saying they are the names other parts of the class read. From then on, the material-splitting loops, the description-splitting branches in both item-row builders, and the FoodTrapezi reload all go through the alias.

The alias holds a copy. The two strings are whatever the underscored fields held at the moment initialization ran. If `_pairdelimiter` or `_excludekeyword` is set later, for example from stored settings, the alias still holds the old value, possibly the empty string it was declared with. `statusClosed` holds the same Map object as `_statusclosed` only until someone assigns a new Map to `_statusclosed`. After that, the reload calls `Initialize` and `Put` on the old object, and code that reads `_statusclosed` sees an empty or stale map. Before initialization runs, `statusClosed` is still null, so calling `Initialize` on it then would fail outright.

One option is to keep the aliases and re-sync them wherever the underlying fields change. That only moves the problem: every writer has to remember to do it, and nothing in the class enforces it. These aliases add no behaviour of their own; they are only second names. So I'll delete the three declarations and their three assignments, and point every use at the underscored field. The `decimals`/`decimalPlaces` and `_printlines`/`orderLines` assignments in the same block are outside this task, so I'm leaving them alone.

The uses are easy to list. `quantityDelimiter` appears in the four `general._split` calls that separate a product name from its quantity, two for the document line and two for each size entry in the inner loop. `excludeKeyword` appears in the `contains` check and the two `indexOf` calls in each of the two row-building branches. `statusClosed` appears in `Initialize`, `ContainsKey` and `Put` in the FoodTrapezi loader. The comments that name these fields should name the underscored ones instead. That includes the loader's note that the map must already be a Map object before `Initialize` runs, which now applies to `_statusclosed`. The loader's other behaviour stays as it is: first description wins for a repeated Code, and insertion order follows Position, then code.

The three fields are public, so code in other classes may read or write them. Removing them would break that code at compile time, so I need to search the project for `excludeKeyword`, `quantityDelimiter` and `statusClosed` before deleting them. Those callers would probably need to switch to the underscored names. I also want to confirm that `_statusclosed` is given a Map object somewhere before the loader runs, because the loader now relies on that directly.

For tests, I'd pin down three things. First, set `_pairdelimiter` after initialization, then build a material line. The name and quantity should split on the new delimiter, and a quantity that parses to zero should still count as 1. Second, change `_excludekeyword` after initialization. A description containing the new keyword should be split into the item row, the materials row and the trailing row. A description without it should take the plain "count x description" path. Third, assign a fresh Map to `_statusclosed` and run the reload. That same map should end up holding the codes, with the first description kept when a code repeats.